The live-location store exposes its shares key only as the raw DataStore preference key, and keeps its entry format private. The coroutine body that handles case 6 of BranchingSuspendLambda needs to read the active shares through that key in a different form. It also has to write updated entries back in exactly the format the store uses. Today it can do neither cleanly. The store's own save, remove and list operations must keep working unchanged, and the stored format must stay the same so existing shares survive.

Today `preferenceKey` is a public `@JvmField` holding `stringSetPreferencesKey("active_shares")`. `activeShares`, `save` and `remove` all go through it. Each share is stored as one "$end $roomId" string in a set, built by the private `encode` and read back by `entriesOf`. Case 6 of BranchingSuspendLambda reads the key by that field name. It needs the key wrapped by `v7.d_2`, whose exact role is unclear to me, rather than the bare `Preferences.Key`.

I keep the public name `preferenceKey`, since the lambda reads it by that name, and change it to `v7.d_2(sharesKey)`. The real DataStore key moves into a private `sharesKey`, and the store's own edit and read paths switch to it. That way their behaviour is the same as before. Adding a second public field would leave the lambda pointing at the wrong thing. For writing back, I expose a `@JvmStatic` companion function that delegates to `encode`, so the "$end $roomId" format lives in one place and is not copied into the Java body. The store parameter is unused but kept for the caller's signature.

Two edge cases need care. The map comes in as `Map<*, *>` and is cast unchecked, so a non-String key or non-Long value only fails later inside `encode`. Writing back an empty map also yields an empty set, whereas `remove` deletes the key when nothing is left; how the lambda handles that is worth a look. Any other Java users of `preferenceKey` as a plain key need checking too. Tests should cover two things. First, `save`, `remove` and `activeShares` still round-trip, and the key is dropped when the last share goes. Second, the write-back helper produces strings that `entriesOf` parses back to the same map.